In MessageListLambda, the sticker-grid branch is wrapped in "stickers" start and end marker comments, unlike every other branch. The markers are noise and suggest a separate feature region that doesn't exist. The comments should read like the others, with the behavior unchanged.

The invoke method in MessageListLambda switches on a kind value. Case 1 casts the receiver to od3 (the name is unclear to me), reads the index from the argument, renders a sticker of the sticker panel's grid, and returns Unit.INSTANCE. It is the only branch with bracketing comments: a "--- stickers: ..." header before it and a "--- end stickers ---" footer right before the commented-out kind 2 block. Those markers hint at a separable sticker region, which is misleading. The branch is just one kind among several.

I will reword the header to "--- kind 1, a sticker of the sticker panel's grid ---" so it matches the style of the other kind headers, and I will drop the footer. No executable line changes, so nothing can break at runtime. The only things to check are that the switch still compiles and that the excluded kind 2 comment block stays intact. No new test is needed beyond the existing build.